The country picker can end up with a broken country database. If the databases directory does not exist yet, or the first-run copy of country.db from assets fails partway, the app silently opens or creates an empty or truncated database. The list then breaks, and the bad file persists across launches. Installs should recover cleanly instead.

Right now the method builds a path under the app's databases folder. If no file is there, it streams country.db from assets into a FileOutputStream. Any IOException is printed and then ignored. After that it calls SQLiteDatabase.openOrCreateDatabase regardless. That has two effects. First, on a fresh install the parent directory may be missing, so the copy throws at the start. Second, openOrCreateDatabase then quietly creates an empty database, and later queries fail against it. A partial copy is worse: the truncated file exists, so the copy is never retried on later launches.

I'll create the parent directories before copying. On IOException I'll delete the partial file so the next launch tries again. I'll open with openDatabase in OPEN_READWRITE mode so a missing file fails loudly instead of producing an empty database. Callers should probably be checked for how they handle that failure. The same copy-and-open code lives in other CountryListActivity variants, so they need the same treatment. A test should cover three cases: a missing directory, a copy that fails partway and leaves no file, and a later launch that copies successfully.